The Bluetooth permission fragment hard-codes the request code 1212 in three places: when it requests permissions, when it matches denial results, and when it matches grant results. A comment warns that all three must agree. The activity already keeps a named constant with this same value for its own Bluetooth permission request, so the value is defined twice and the two copies can drift apart. The fragment should take its request code from the one shared definition, so that changing the value in one place is enough.

Right now BlePermissionsFragment passes the literal 1212 to EasyPermissions.requestPermissions in two places. One is the first request, made when permissionChecker.hasPermissions() is false. The other is the retry after a refusal, made when permissions are still missing and none has been permanently denied. onPermissionsDenied and onPermissionsGranted also compare the incoming requestCode against 1212, and only that code leads to the retry or to picking the next screen. A comment holds all of this together by asking that every place use the same value. AppActivity keeps its own REQUEST_CODE_BLUETOOTH_PERMISSIONS = 1212 for the same purpose, but it is private, so the fragment cannot use it and repeats the number.

I could give the fragment its own private constant. That would tidy up the fragment, but there would still be two definitions of one value. Instead I'll make AppActivity's constant public and refer to it as AppActivity.REQUEST_CODE_BLUETOOTH_PERMISSIONS everywhere the fragment uses 1212. That means importing ru.dranovik.tag.ui.base.AppActivity. The value stays 1212, so nothing changes at runtime: the same request is issued, and the same grant and deny results pass the same checks. The comment that asked for all three places to agree becomes a short note on what the code is matched against, and the javadoc on onPermissionsGranted names the constant instead of the number. Other literal uses of 1212 elsewhere in the project probably need a look too.

A test should check that a grant carrying the shared code still moves to the next screen in the same order: device store, then the registration flag, then NoCarsScreen. It should check that a different code is ignored. It should also check that a denial with permissions still missing, and nothing permanently denied, requests again with the shared code.